Email extraction from the Google ID token and reading profile fields from the registration JWT sometimes fail. Whether it works depends on the token's contents: when it fails, the email comes back empty or the profile fields are silently not stored. Both payloads should decode reliably for any valid token.

In the Google sign-in path, we split `account.idToken` on dots and decode the second segment with `android.util.Base64.DEFAULT`. Later, the `uer.jwt` payload goes through `java.util.Base64.getDecoder()`. JWT segments are base64url encoded, so they use '-' and '_' where standard Base64 uses '+' and '/'. Whenever a payload happens to contain those characters, the standard decoders reject it. The surrounding catch blocks hide the failure: the email lookup logs an error and the profile fields are quietly dropped, as the existing comment admits. That explains why the bug looks intermittent.

The fix is to use the URL-safe variant of each decoder: `Base64.URL_SAFE` for the Android decoder and `getUrlDecoder()` for the Java one. I'd rather do that than hand-replace characters before decoding. JWTs usually omit '=' padding. The Java URL decoder tolerates that, and the Android flag probably does too, but this still needs checking. A test should decode a payload containing '-' or '_' with no padding and confirm the email and profile fields come through.